The generated proxy getters that read one column by _id (Exchange, MAKSymbol, Configs, Market, Sector, MarketViop and the other proxies) all call the storage's plain rawQuery. These single-row getter lookups should go through the storage's other raw-query entry point instead. Every proxy should do this the same way, and getter results should not change.

Each getter first checks that getDbStorage() is not null. It then runs a query shaped like "Select <column> from <table> WHERE _id = ?", passing get_id() as the only bound argument. If getCount() is above zero it moves to the first row, finds the column with getColumnIndex and reads the value. Otherwise it returns null. For Exchange_Proxy that means the description, exchangeCode and exchangeId lookups. I want these getter lookups to use the storage's second raw-query method. I could change what rawQuery itself does, but other callers probably depend on its current behaviour, so I am only changing the getter call sites. The SQL text, the bound _id array and the cursor handling all stay exactly as they are.

I still need to confirm that rawQuery2 exists on the storage type, takes (String, String[]) and returns a Cursor. I also need to sweep every proxy class so no getter is left on rawQuery, including ones I have not opened yet. A test should check four things for each getter: it returns the stored value, it returns null for a missing row, it returns null for a NULL column, and it still matches the right row when the _id contains quote characters.